The simulator keeps running after the host file fails to load or the repository connection cannot be opened, and then fails later in confusing ways. The metric insert statement is also malformed SQL. Startup failures should stop the run cleanly, and the insert should succeed.

Right now main ignores the return of loadNodeList, so a failed load leaves m_hostNames null for setupRepository and startPinging. Because loadNodeList already reports failure with a nonzero code, the simplest fix is to check that in main and call System.exit(-1) instead of going on. The method that calls getConnection also uses conn without checking it. When getConnection returns null, it should return -1, which matches how loadNodeList reports errors. main still ignores what setupRepository returns, so that probably needs a look too. An empty host file still loads as a zero-length array and inserts nothing, which is fine.

The metric INSERT string is broken. After metricColumn it opens a quote that the next fragment never closes cleanly, so the quotes pair up wrong and the statement ends in an unterminated literal. I will supply a full ' ' value there. I still need to check the value count against the column list. A test should run with a missing host file and check the exit, and should run the insert against a repository.